Tests for the charger app need one agreed place where the downloaded station database, pilenet.sqlite, ends up, so they can open it directly. Right now a test has to guess a path on external storage. New tests for searching, sorting and station details also need to seed and read that database. Each test should start clean and always find the file in the same location.

At the moment the test helper starts the stub server and marks external storage as mounted. It then deletes a "database" folder under the app's /data/data directory. A test that wants pilenet.sqlite builds its own path from the external storage directory plus "evneraCharger". So what gets cleaned is a different place from what gets read, and each test has to repeat that path logic. I'm going to mark external storage as removed. Then the app's home is probably its private directory, the same in every test. Before each test I'll delete that whole directory, and I'll expose it through a static home() method on BHub so every test reads the same File. That beats sharing the external path, because a mounted emulated SD card would leave state between tests.

MainActivityTest should switch to BHub.home(). The new SortFragment test opens the database through it as well. I should still check that the app really falls back to the private directory when storage is removed. The idle(Activity) helper has no remaining use, so I'll drop it and the Activity import that comes with it.